The response-field descriptor arrays in the generated GraphQL operation classes, such as UpdateDeviceLocationMutation, are private to their companion objects. Separately declared readers and marshallers therefore cannot use them. These arrays need to be reachable from outside the class so that field descriptions are shared, not duplicated.

Inside UpdateDeviceLocationMutation, each nested data class has a companion object holding a private FIELDS array. One of these declares the updateDeviceLocation object field, whose appId argument is bound to a query variable and which is marked optional. Another lists __typename and an ID custom type for id. The class also hands marshalling off to UpdateDeviceLocationMarshaller, which probably sits outside the class and needs these descriptors, and a private array blocks that. The surrounding queries and fragments are getting the same treatment, along with moves toward object-style readers. So the simplest consistent fix is to drop `private` from both FIELDS declarations. Building copies of the arrays in the adapter code would risk the field order drifting apart from the index-based reads.

The array contents and their order stay exactly as they are. Only visibility changes. Because the arrays become public and mutable, external code should only read them. A test should check that a mutation response round-trips through the external marshaller, with typename and id in the expected positions and a null updateDeviceLocation still allowed.